SimpleFileHandler and SpyHandler each carry their own copy of the logic that formats a log record and, on failure, reports it to the ErrorManager as a format failure instead of throwing. Fold this into one shared place in the base handler so all handlers behave the same and fixes land once.

Right now SimpleFileHandler and SpyHandler each wrap getFormatter().format(record) in their own try/catch. On any Exception they call reportError(null, ex, ErrorManager.FORMAT_FAILURE) and return without publishing. Only SpyHandler explains why it swallows the exception. Both subclasses extend AbstractHandler, so that is the place to put one protected helper. It formats the record, and on failure it reports a FORMAT_FAILURE and returns null. Each caller then only checks for null and returns.

I'm using a null return rather than rethrowing a wrapped exception, because handlers must not throw out of publish. I'll keep the comment explaining that in the helper. One gap: if a formatter legitimately returns null, it now looks like a failure and the record is skipped. It would probably fail later in the old code anyway. Any other AbstractHandler subclasses still need a look for the same pattern. A test should make the formatter throw and check two things: the ErrorManager receives FORMAT_FAILURE with that exception, and nothing is written or sent to the remote spy.